The reading seek bar listener uses local names that mislead. In the progress handler, the rounded percentage string is called `trans`. In the stop-tracking handler, the computed byte offset is called `seekPage`, although it is a position in the file and not a page number. Rename both so the code says what the values are. This should make the seek logic easier to follow and change safely, and behaviour must stay exactly the same.

In onProgressChanged, the progress value is scaled by 0.01 and formatted to two decimals with a US-locale DecimalFormat. The result goes into a string named `trans`, which is parsed back into a double for display. In the stop-tracking handler, progress is turned into a fraction of `bookReader.fileLength`, so the int it is cast into is a byte offset. Calling it `seekPage` suggests a page index, which is wrong. That is worse here because the offset is then assigned to `pageLimit`, which already blurs offsets and pages. I'll rename them `rounded` and `seekOffset`. Renaming the `pageLimit` field itself would reach into the reader class and probably other callers, so I leave it for a separate look.

Only names change. The rounding, the clamp (an offset at or past fileLength − 20 moves to max(0, fileLength − 50)), `menuVisible`, and `refreshPage` stay the same. A test should pin down that progress 1234 shows "12.34% " and that a seek near the end of a short file clamps to 0.